The app's API calls should all go out over HTTPS, and the UI tests should prove that. Today, the voice order detail test checks only what the screen shows. It never confirms that the getOrderDetail request for the order was made, or that it used HTTPS.

Right now VideoVoiceOrdersTest opens the detail from an order. It waits until tv_status reads "待医生确认" and then compares the patient, price, complaint and history fields. Those fields would look identical whether the data came over plain HTTP or HTTPS. So a regression back to an http base URL would pass unnoticed.

Across the suite, the other tests' AppTestSupport.logged assertions are gaining an "https" fragment. This test needs the same kind of check: that getOrderDetail was logged with orderNo=VC0001 and "https". Putting it right after the status wait matters, because by then the request has finished and been logged. Asserting earlier would race the load.

I'd rather assert on the logged request than add a separate check of the base URL. That way the test pins both the parameter the screen really sends and the scheme it goes out on. It probably depends on the logger recording the full URL, which still needs a look.